Download results reported to callers are sometimes wrong. When a write fails because storage is full or the file cannot be written, the caller is told only that the download failed, losing the specific reason. When a URL switch and the next attempt happen close together, a queued report can carry a later state than the one it was raised for. A second download request made while one is still running takes over the first one's callback, so the first caller never hears back. Each caller should get exactly one accurate result for its own request.

Today `downloadOver` posts a runnable to `mUiThreadHandler`, and that runnable reads `mDownloadState` only when it runs on the UI thread. The worker thread keeps going after it posts. In the multi-URL loop, it sets `SWITCH_DOWNLOAD_URL`, posts, and then begins the next attempt, so the field can move on before the UI thread reads it. The fix is to copy the state into a local final when `downloadOver` is called and switch on that copy. That ties each report to the state the worker had when it raised it, and it needs no locking.

The second problem is ordering inside the worker. After a write that returns no file, both `run` methods set `DOWNLOAD_FAIL` and so overwrite whatever the write recorded. The new comment says the write sets `NO_STORAGE_SPACE` or `DOWNLOAD_FILE_ERROR` when it yields no file; I still need to check that in `writeInputStreamToCache`. I could instead make the fail branch check the current state, but it is simpler to set `DOWNLOAD_FAIL` as the default before the write and leave the fail branch alone. The success branch already sets `DOWNLOAD_SUCCESS` after the write, so that path is unaffected. In the loop, the default has to be set again before each attempt, because the switch step just before it left `SWITCH_DOWNLOAD_URL` in the field. If the write throws, `file` stays null, so the result is either the default or whatever the write set before throwing.

Third, `downloadfile` calls `setDownloadTaskCallBack` unconditionally, so a second request replaces the callback of a download still in progress. I will refuse the new request when `mDownloadFileThread` is alive. I will report `DOWNLOAD_FAIL` with a null path straight to the new callback and leave the running one untouched. Queuing the request is another option, but it is more machinery than this needs. This report is delivered synchronously on the caller's thread, not through the handler, and callers may need to tolerate that. I also need to check whether the multi-URL download runs on `mDownloadFileThread` or on a separate thread that this check would miss.

Tests should cover the following. A full-storage write reaches the callback as `NO_STORAGE_SPACE`, not as `DOWNLOAD_FAIL`. A URL switch followed by a failing attempt delivers `SWITCH_DOWNLOAD_URL` and then the final state, in that order. A second request made during an active download gets `DOWNLOAD_FAIL`, and the first callback still receives its own result.